The app's night-mode check sits in a class named `ux` in the `ads_mobile_sdk` package, with a method named `g`. Nothing about those names says what the check does, so callers across charts, dialogs and fragments are hard to read. It should live under a clear, app-owned name, with behaviour unchanged.

Today `ChartStyler` calls `ux.g(context)` only when `useDarkTheme` is false, and stores the result in `hasCompactLayout`. The check itself reads `uiMode` masked with `UI_MODE_NIGHT_MASK` and returns true only for `UI_MODE_NIGHT_YES`. The logic is fine; the problem is naming. The method lives in an ads package and carries a one-letter name. I am moving the class into `app.util` and giving it and its method descriptive names. I prefer that to adding a wrapper, because a wrapper would leave the confusing class in place.

Every importer has to switch over together. That includes `PieChartBuilder`, the category fragments, the dialogs, `TranxAdapter` and `AddTagActivity`. The comment in the constructor also names the old call, so it needs updating. Some callers store the result in fields like `useMetric` or `isMetric`, which probably deserve a separate look. Tests should pin two things. The check returns true only in night mode. `ChartStyler` with `useDarkTheme` set still yields `Color.BLACK` and no compact layout.